Each screen test class carries its own private copy of the same polling wait for backend replies. The copies have started to drift in sleep time and limit. The screen tests should share one wait, so a fix or tuning lands once and behaves the same everywhere.

In SignInTest, the private waitFor loops in 10 ms steps up to 20000. At each step it checks done, sleeps 3 ms of real time so the backend's threads can answer, then idles the main looper by 10 ms. That loop is duplicated across the sign-in, phone, payment, push, sign-up and reservations tests. Some copies already differ: one sleeps 10 ms, one sleeps 1 ms, and push uses a 10000 limit.

I'm moving the loop into a shared top-level waitFor in a testing package. It takes the limit as a parameter with a 20000 default, so push can still pass 10000. In SignInTest I delete the private copy and import testing.waitFor in place of TimeUnit. ShadowLooper stays imported, because the file probably still uses it for other calls, and I still need to check that. The calls keep the same trailing-lambda shape. Before I rely on 3 ms for everyone, the sign-up tests, which used a longer sleep, deserve a run on a loaded machine.